The search filter navigation host has no routes for the make and model filter screens. The make/model destinations exist, but opening them from the search mask goes nowhere. Users need to be able to pick a vehicle make, and then a model for it, the same way they already pick fuel type, location or price. Each screen should get its own view model from the same factory set the other filter screens use.

Today SearchFilterComponentsNavigation registers a composable for each of the other filter destinations, for example FuelTypeFilterDestination and the LocationFilterDestinations group. Each one builds its screen with viewModel(viewModelStoreOwner = it, factory = …) from viewModelsFactory. Nothing is registered for SearchFilterDestination.MakeModelVariantDestinations.MakeFilterDestination or ModelFilterDestination, so navigating to either has no target. The make screen and the model screen content are being reworked alongside this, and they need to be reachable.

I'll follow the location pattern, not the flat fuel-type one. Location screens take their factories from a nested group, locationScreensVmFactory. Make and model belong together in the same way, so I'll read makeFilterScreenVmFactory and modelFilterScreenVmFactory from viewModelsFactory.makeModelScreensVMFactory, which still needs checking on the factories type. Scoping each view model to the back stack entry (it) keeps them independent, as the other routes do. I'll insert the two composables after the fuel-type route and import MakeFilterScreen and ModelFilterScreen from the makemodel subscreens packages. A navigation test should confirm that each destination resolves to its screen with a view model built by the matching factory. It should also confirm that going from make to model leaves the make entry and its view model on the back stack.